The binding class for the scan fragment looks up every child view through `R.ResourceIds.*`. Other files in the module also use `R.ResourceIds` or `R.ViewIds`. The standard Android form for view ids is `R.id.*`, and the app's resources should be reached that way everywhere. The scan screen's bind method should resolve its views (the amount and pay labels, toolbar, back button, QR image, scan line, the help panel pieces and the rest) through the conventional id class. The same fix applies to the other bindings, view holders and fragments that still use the nonstandard names, so the module consistently uses the usual resource id class.

Right now `ScanFragmentBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. The root view is cast directly to `FrameLayout` as `flBscCsb`, with no lookup. The other lookups run from `custom_barcode_scanner_amount` through `scan_help_layout`. The logic is fine. The problem is only the class the ids are read from. View ids for layout children normally live on the nested `id` class of `R`, and `ResourceIds` is a nonstandard name whose origin is unclear. Other files reference `R.ViewIds` as well, so the codebase currently uses several spellings for the same thing.

The fix is to read every id from `R.id` and leave everything else alone. There would be two ways to get there. One is to keep some `ResourceIds` alias that forwards to the real ids. The other is the form one sibling file uses: it imports `R.ResourceIds` and writes `ResourceIds.sui_navbar` unqualified, and that import goes away too. I am not going to preserve any alias. The goal is that every caller uses `R.id` directly, so an alias would just keep the inconsistency alive. In this file every assignment of `id` changes, and the lookup order, the field names, the view types and the break-on-null behaviour stay exactly as they are. Keeping the order matters because the first missing view in sequence is the one named in the error.

The same substitution has to happen in each other file that uses these names. The affected places probably include the remaining generated bindings, the Unbinder-style `_ViewBinding` classes, `@BindView` annotations, `findViewById` calls in view holders, `getResourceName` calls in the explicit-throw bindings, and the `onClick` comparisons that use `R.ViewIds`. One unrelated import in that batch also moves, from `util.CollectionUtils2` to `collections.CollectionUtils2`. After the sweep I still need to search the project for any leftover `ResourceIds` or `ViewIds` references, since a single stale one breaks compilation. I also need to confirm that each name used, such as `scan_help_image` or `iv_scan_help`, actually exists as an id in the layout resources.

Compilation is the main check. Beyond that, a test should inflate the scan fragment layout and call `bind`, asserting that it returns non-null fields for every view. A second case would drop one child from the layout and assert that the thrown message names that resource. That confirms the `missingId` reporting still resolves names through the new ids.